The guide screen's activity is hard to read in several places. Variables have names like `e`, `list1`, `it1`, `it2`, `arg0` and `bestBeaconNums` that say nothing, or say the wrong thing, about what they hold. Some local variables are only aliases of something already in scope. The drawer's 120 dp height is converted to pixels by hand, with an explanatory comment, even though the activity already uses a shared helper for dp conversion elsewhere. I want these spots tidied so the code reads clearly. Map, route, drawer and beacon behaviour must stay exactly as it is now.

The activity works, but several of its local names make it hard to follow. The radio group listener is attached through `mRadioGroup`, which is just a copy of `rb`. In `onMarkerTap`, the `is MapMarker` check on `view.tag` is followed by `val e = tag`. `locateMarker` takes its parameter as `e`. Both route loaders flatten each parent's `list` into `list1` using lambdas named `e` and `it1`. `resetRouteMarkers` filters with `it1` and `it2`. `initPathPaint` gives a local the member-style name `mDefaultPathPaint`. The beacon collector calls its buffer `bestBeaconNums`, but it holds every beacon drained from `bleList` and picks nothing "best". `onServiceDisconnected` names its argument `arg0`.

My approach is to rename rather than restructure. Each name should describe what it holds: `mapMarker` for the marker being located, `routeChildren` with `parent` and `children` in the flattening lambdas, `marker` in the filter and forEach, `defaultPathPaint` for the paint, `collectedBeacons` for the drained buffer, and `className` for the disconnected component. The two aliases can go entirely. `rb` can take the listener directly. In `onMarkerTap`, `tag` is a local `val`, so after the `is MapMarker` check Kotlin smart-casts it. I can compare `mLocatedMapMarker == tag` and read `tag.blueteeth` without a second variable. The first-tap-locates, second-tap-opens logic stays exactly as it is.

The other real change is the drawer height. Today it computes `(120 * density + 0.5f).toInt()` inline and needs a two-line comment to explain the rounding. `initPathPaint` already calls `DensityUtil.dp2px(this, 2f)`, so the project has a helper for this. Using `DensityUtil.dp2px(this, 120f)` removes the duplicated arithmetic and the comment with it. I could extract a private extension for dp conversion instead, but that adds a second mechanism next to an existing one, which makes no sense. One thing needs a look: `dp2px` should use the same add-0.5-then-truncate rounding, so the drawer's empty size stays the same value. Its use with `.toFloat()` suggests it returns an Int, which `setDrawerEmptySize` needs. I'll confirm the rounding before relying on it.

Nothing else should move. The comments describing behaviour stay, because they still hold: marker re-adding in `locateMarker`, the destructured `id` in `resetRouteMarkers`, the dash pattern, and the interval subscription. The route-loading code appears twice with identical bodies. I'm tempted to merge the two copies, but that goes beyond renaming, so I'll apply the same names to both and leave them separate. I'm only renaming the parameter of `locateMarker`, not the function itself. It's public, so callers elsewhere could pass it by name, though Kotlin call sites don't pass it by name in this file. I'll still check for named-argument uses elsewhere. Renaming the `onServiceDisconnected` parameter is fine for an override.

Edge cases are mostly about keeping the semantics. In `onMarkerTap`, non-`MapMarker` tags must still be ignored, and the smart cast only works because `tag` is a `val`. In the beacon collector, draining and clearing `bleList` must stay inside the `synchronized` block under the new name. The event must still be posted only when the buffer is non-empty. In route flattening, parents with a null `list` must still be skipped. An id that appears twice must still add its marker twice in `resetRouteMarkers`.

For tests, this should show up as no behavioural change. The useful things to pin down are these. The drawer empty size is the pixel value of 120 dp at a couple of densities, and it matches the old rounding. Tapping a marker once locates it, and tapping the same located marker again loads exhibits by its `blueteeth`. Route loading flattens children in order, skips null lists, and fills `routeItemList` with exactly those children. The beacon tick posts a `BleEvent` only when beacons were collected, and leaves `bleList` empty afterward.